The view-binding classes, such as FeedbackInfoRightItemLayoutBinding, look up their child views through an ID holder that doesn't fit how the project's generated view IDs are referenced. They should resolve views through the standard resource ID class, so the bindings build and find the right views again.

Right now `bind` in FeedbackInfoRightItemLayoutBinding calls `findViewById` with `R.ViewIds.feedback_ireader_avatar` and `R.ViewIds.feedback_reply_item_content`. View IDs in R are normally under `R.id`, so these references probably don't resolve, or point at the wrong table. The fix is to switch each lookup to the matching `R.id` constant and change nothing else. The labeled `missing` block stays as it is. It checks the avatar first, then the reply content, and records `missingId` before each check, so the first absent view is the one named in the exception. I am not adding any alias or wrapper class, because that would only hide the inconsistency.

The same pattern appears in the other binding classes, for example FeedbackInfoRightImageLayoutBinding, ShareItemBinding, PointFrameLayoutBinding and SignGiftItemBinding, so they all need the same substitution. I still need to check whether anything else in the project refers to `ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing the avatar view reports "feedbackIreaderAvatar".